The Butter Knife view binding for SelectUserIconActivity wires click listeners onto the skip button and the eight default-icon views, but it never releases them. The activity, its views and their listeners stay referenced after teardown. Unbinding should detach all of them so the activity can be collected.

The binding class keeps fields for skipMediaStoreView and defaultIcon1View through defaultIcon8View. Its constructor sets an anonymous click listener on each one that calls back into target. It also assigns target.mSkipMediaStore. There is no unbind override in the lines I can see, so a call to unbind leaves the listeners attached. The target's field and the binding's reference to target also stay set. Each listener captures the activity, so the view tree and the binding keep holding it.

I'm adding an unbind override that follows the usual generated shape. For each view field it clears the click listener and then nulls the field. It then nulls target.mSkipMediaStore and sets this.target to null. Probably the other binding classes in the project already follow this pattern, so I match it instead of inventing a different cleanup. The base class probably defines unbind, but that still needs a look to confirm the override signature. Calling unbind twice would throw on the nulled fields. That matches the usual Butter Knife contract, where unbind runs once.

A test should bind a stub activity and call unbind. It should then check that clicking each of the nine views no longer reaches the target, and that target.mSkipMediaStore ends up null.